The context field in ArticleAdapter is named with an unclear numbered suffix, context6. Similar adapters and fragments in the app use context5, context7, TAG3, statisticsManager2 and so on. These names say nothing about purpose and make the code harder to read. The field should get a descriptive name, with no change in behaviour.

Right now ArticleAdapter stores the Context it receives in its constructor in a private field called context6. That field is only used when createItemViewHolder builds a ModelArticle. The trailing number is unclear and carries no meaning. Sibling classes use the same pattern: ShortVideoAdapter has context7 and ProfessionalCommentAdapter has context5. So the fix is a consistent rename across those classes rather than a one-off. In all three adapters I'm using adapterContext. That describes what the field holds and doesn't rely on a number to tell it apart from the constructor's context parameter.

This is a pure rename of a private field. Nothing outside the class can reference it. The only places to update are the field declaration, the constructor assignment and the ModelArticle construction. The likeStates map and the resStateManager lookup stay as they are. I should still check that no subclass or reflection depends on the old name. There's no behaviour to test beyond confirming it still compiles and the list still shows ModelArticle items.